IntArrayAsList in com.google.common.primitives gets its index checks for get, set and subList from TypeAttrAdapter, an unclear class in a concurrency utility package. This code depends on an unrelated helper for basic argument validation. The index validation should come from Guava's standard precondition utilities, so the dependency is clear and behaves consistently with the rest of the library.

Right now get and set call TypeAttrAdapter.checkElementIndex(index, size()) before touching this.array at this.start + index. subList calls TypeAttrAdapter.checkPositionIndexes(fromIndex, toIndex, size()) before its fromIndex == toIndex shortcut to Collections.emptyList(). The class name gives no hint that it does precondition checking, and it ties a primitives class to com.google.common.util.concurrent. Preconditions in com.google.common.base already offers checkElementIndex and checkPositionIndexes with the same argument shapes. The simplest fix is to swap the import and point the three call sites at Preconditions, with the arguments unchanged. I'd rather not inline manual bounds checks, because that duplicates message formatting.

Whether TypeAttrAdapter's checks throw the same exception types and messages still needs a look. If they differ, callers or tests expecting specific text could notice. A test should pin down the edges. get and set must reject index -1 and index == size(). subList must accept fromIndex == toIndex == size(), and it must reject fromIndex > toIndex or toIndex > size(), throwing IndexOutOfBoundsException in each case.